Queued gate check-ins (WaitingCheckIn) must survive being stored as JSON and read back exactly, now that each one carries a GateCheckIn. Missing it should be refused, and matching to an EventKey should work. Otherwise check-ins waiting for upload could be lost or misattributed.

Today `WaitingCheckInSerializer.deserialize` uses whatever `decoder.beginStructure(descriptor)` returns directly as its `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(inst)`. It then reads and writes `burnId`, `eventId` and the nested `checkIn` through `GateCheckIn.$serializer.INSTANCE`, tracking presence in the `seen` bitmask. I want both paths to go through a single, explicit conversion to the composite interfaces: `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. That way the element calls that follow always work against that interface. What `of` does beyond adapting the returned object is something I still need to check. The element logic itself stays as it is. The alternative, casting at each call site, would scatter the same concern across the method.

Alongside this, `matchesKey` has to read `key.burnId()` and `key.eventId()` through accessor methods. Some of the other serializer code probably needs a look too. A test should pin down several things. The exact stored JSON should leave out default retry fields while keeping `overrideReason`. A round trip, including one with a stuck entry, should give an equal object. Input without `checkIn` should raise `SerializationException`. Matching should hold only when both ids agree.